The GameView state constants are named after screens they do not show. STATE_SHOP actually shows the full-screen ad. STATE_GAME is the level picker, STATE_LEVELS is the number pad, and STATE_MENU is the puzzle board. Anyone reading the ad handling in FullScreenAd, or the tests, is misled about which screen is active. The states should be named for what they display, and nothing should behave differently.

Right now FullScreenAd only routes keys while GameView.state equals STATE_SHOP, and its class comment calls this the "shop state". Yet GameView paints the ad through shopScreen.paintAd in that state. The same holds for openAdLink and dismissAd: when selectedMenu is 1 they set STATE_GAME, and GameView paints gameScreen for that state, which the tests describe as the level picker. The cause is only naming. The values stay 1, 3, 4 and 6, and the gap at 5 is still noted. I want one consistent vocabulary everywhere: board, ad, number pad, level picker. I rename the constants rather than wrapping them in aliases, because two names for one value would keep the confusion alive.

This file needs its two assignments and the one comparison switched to the new names, and its comment reworded to say "ad state". GameView, BallState, ApplicationMidlet, MidletHarness, GameTest and AdsTest must all move together, since the constants are public statics. I also probably need to grep the rest of the project for the old names. The tests should keep asserting the same transitions. Dismissing or tapping through the ad from the Start item lands on the level picker, and KEY_NUM3 leads to the ad state when an ad image is loaded.